The lifecycle tests check that a successful "Save As" writes the file and clears the changed flag. Nothing checks what happens when the write fails. If "Save As" points at a folder that does not exist, the user must see a "Cannot save document" message and the document must stay marked as changed. A later plain "Save" must fail the same way rather than silently looking saved. Unsaved work must never appear to be safe.

The existing tests in DocumentLifecycleTest cover the successful "Save As". They check that the file contains the worksheet content, that FidesWorkSheetManager.isDocumentChanged() is false afterwards, and that no messages were shown. The failure path is untested. A regression that clears the changed flag before or regardless of the write would go unnoticed. So would one that swallows the error without telling the user. I want a test that pins this down, and it should use the same helpers the file already relies on.

The test fills the worksheet and sets the changed flag on the EDT. It then calls saveAs with a file under dir.resolve("missing"). That folder is never created, so the write should fail. It asserts that the collected messages contain "Cannot save document", that the file does not exist, and that the document is still changed. The assertion includes the joined message text so failures are readable. I also want the follow-up "Save" covered. After a failed "Save As" the document probably keeps that path as its target, so save() should hit the same error. The test then checks the message again and the still-changed flag. That needs a static import of DocumentTestSupport.save, and I still need to confirm that the helper exists and collects messages the way saveAs does.